On the profile update screen, the state, name and email observers are meant to be attached once per view, on the first submit. Today "first submit" is decided by a process-wide registry keyed by the view lifecycle owner, which is tracked apart from the update model the observers are actually attached to. The wanted outcome is that first submit follows the fragment's own update model directly, so observers are attached exactly once, without duplicates or misses.

Right now the submit branch of ProfileUpdateHandler records fragment.viewLifecycleOwner in a static WeakHashMap, observedOwners, held in a private companion object. It treats the submit as the first one when put returns null, and only then attaches the state observer, which dispatches to caseId + 1, and the other observers. That bookkeeping is separate from the LiveData the observers go on. It is global, shared by every handler and fragment, and it depends on weak-key cleanup. The question I care about is whether lazyUpdate.value.state already has an observer, and the map only guesses at that through a different key.

So I'll ask the model itself: firstSubmit becomes !lazyUpdate.value.state.hasObservers(). When the view is destroyed, the lifecycle-bound observer is removed, so a new view sees no observers and attaches again. Nothing else should be observing this state, which is probably true but worth checking. The map, its companion object and the WeakHashMap import then go away. The caseId offsets (8, 9, 10 and the else branch) stay as they are. A test should pin down that repeated submits on the same view attach each observer once, and that after the view is recreated they are attached again.